The doodle brush, the highlighter and the copy-paste selection each need their own brush layer. Today any two brush layers of the same class compare equal, so a second layer is treated as a duplicate of the first and its strokes never show up. Each brush needs its own layer that is kept and drawn.

Right now DoodleBrushView.equals only compares the concrete class. Any two instances of a subclass look identical, even when they draw different brush states. Collections that dedupe layers by equality will probably drop or replace one of them. I'll make equality also require the same brushState, compared by identity, since each tool owns a distinct state object. I'm not comparing the state's contents, because two tools could briefly hold matching strokes and still need separate layers. The class had no hashCode override, so I'm adding a final one that combines the class hash with System.identityHashCode(brushState). That keeps it consistent with equals for hash-based lists.

Separately, the stroke type is being renamed to BrushStroke across StrokeList, StrokeRenderer and ProxyState, so the cast in the render loop follows. A test should check two things: two layers of the same class with different brush states are unequal, and the same state gives equal layers with equal hash codes.